The serialization methods on Week2 are hard to read. Their parameters have meaningless names such as paramInt, paramHashtable, paramPropertyInfo and paramObject, and getProperty keeps a throwaway local that is only ever null. Anyone mapping indices to fields has to decode this noise first. The parameters should have names that say what they are, and the dead local should go. Behaviour must not change: the same index gives the same value, type and name, and other indices give null or leave the info untouched.

Today getProperty on Week2 takes an int called paramInt and switches on it. Its default branch returns a local named object, which is set to null and never assigned again. So the local does nothing except make a reader check whether it ever changes. getPropertyInfo takes paramInt, paramHashtable and paramPropertyInfo. For indices 1 to 4 it fills in the type and name and returns. Index 0 breaks out of the switch to set weekName. The default returns without touching the info. setProperty and the int constructor are empty, and their parameters are named just as unhelpfully.

I plan a rename only, plus dropping the dead local. The index parameter becomes index, the Hashtable becomes properties, the PropertyInfo becomes info, and setProperty's object becomes value. The default case in getProperty will return null directly. The constructor argument is ignored, as its doc comment says, so I'll call it unused. Restructuring the switch would be tempting: the odd case order, and index 0 falling through to code after the switch. But that would turn a pure rename into a logic edit, so I leave the control flow exactly as it is. ShiftSwap has the same pattern and should get the same treatment so the two classes read alike.

None of these are public API names that callers use, since Java binds arguments by position. Nothing outside the class should need to change. A test should pin the mapping for indices 0 to 4 in both getProperty and getPropertyInfo. It should also check that an out-of-range index, say 5 or -1, returns null and leaves the PropertyInfo unmodified.